Every Robolectric test class gets its Compose rule from a factory on the shared TestBackend helper. That factory hides what each test depends on and ties every class to that helper. Each test class should state its own rule plainly and behave the same as it does now.

Today TracksTest and its sibling classes (StartTest, EventsTest, AdminTest, CommerceTest, RaceTest, AccessTest, TrackRulesTest, LiveTest, TimingRulesTest) all declare their JUnit rule as TestBackend.composeRule(). The helper object already imports createEmptyComposeRule. It also carries launch logic in launchMain that polls MainViewModel for AuthUiState.Loading, so the way these tests get their rule is hidden behind it. The cleanest option is for each class to call createEmptyComposeRule() itself. That is the same kind of rule, with no activity bound to it, which fits tests that launch MainActivity through ActivityScenario on their own.

I'll make this one-line swap plus the import in every test class together. Then TestBackend no longer needs the createEmptyComposeRule import, and the MainViewModel and AuthUiState imports go once the Loading wait is reworked. I need to confirm that composeRule() in TestBackend has no other callers. The suite should then pass unchanged, including TrackRulesTest, which still relies on the rule to process Compose state it writes outside a screen.